The parameter names on the ticket order presenter contract are misleading. `getProtocolDatas` uses "page" and "name", `requestInsurances` uses "page", and `convertOrderJson` uses "stopOffEntities" for what are really booking IDs. The names should say what each argument carries, so callers pass the right values.

The Presenter interface in TicketOrderContract declares `getProtocolDatas(String page, String name)` and `requestInsurances(String page)`. The implementing presenter already calls its insurance argument `params`, and it passes that value straight to `NetManager.getNet().requestInsurances`. The argument is a business type, not a page, so I am renaming it to `bizType` in both the contract and the implementation. The protocol method's arguments become `proxyUrl` and `proxy`. In `convertOrderJson`, `stopOffEntities` becomes `bookingIds`, and the passenger and contact parameters get shorter names. The existing javadoc about main-thread widget access still applies and stays as it is.

Java parameter names are not part of a method's signature, so callers and overrides compile unchanged. Only readability improves. I still need to check that the implementations of `getProtocolDatas` and `convertOrderJson` use names that match. The types and arity do not change, so there is no runtime behaviour to test. A successful compile is the check that matters.